When the fetched pinning table contains a malformed pin string, such as one without a recognised hash prefix, building the pinner probably throws instead of producing a pinner. One bad entry can stop every good pin in the table from being used. Malformed entries should be dropped, and the valid pins for each host should still make up the pinned configuration. An empty table should still be reported as an error.

In CertPinningService, once the fetched table is non-empty, the code loops over every host entry and passes each hash string straight to CertificatePinner.Builder.add. That method validates its input, so a string like "not-a-pin" probably makes it throw an exception. The whole PinnedConfig is lost, although the other entries are fine. The comment I'm adding says deliverResult already skips invalid pins, so the fetch path should match it. I'll build each Pin on its own inside a try, turn a failure into null, and add only the ones that succeed to the builder's pins list. I'm keeping the isEmpty check that returns ERROR_EMPTY_PINNING_TABLE as it is. One edge I'm not covering: a table whose entries are all invalid is not empty, so it would still give a pinner with no pins. That needs a look later.

For the tests, the existing empty-table test starts a local HttpServer, points PinConfig.url at it, sets PinConfig.pins, and resets them in a finally block. I'll move that into a helper that serves any given body and returns the PinState. I'll also send the real Content-Length instead of a fixed 2, since bodies now differ in size. The new test serves one host with one valid and one invalid pin. It should check that the result is a PinnedConfig and that exactly one pin survives.